In the batch management list, charges that are installments can't be selected, and that breaks the selection toggles. Once any installment is in the list, "select all" never switches back to clearing. Tapping a month or day header that contains an installment keeps re-selecting instead of deselecting. Toggles should treat a group as fully selected when all its selectable charges are selected, ignoring installments. A list holding only installments should never count as "all selected". Separately, opening an installment whose charge, card extra or repayment is missing should not crash the app.

Right now, when rows are rebuilt, `totalCount` is set to `data.size()`, so it counts installment charges as well. Installments never go into `selectedIds`, because the group and select-all actions skip them. So `toggleSelectAll` compares `selectedIds.size()` against a number it can never reach once the list has an installment. Every call then takes the select branch, and the user can never clear the selection with the same control. `toggleMonthSelection` and `toggleDaySelection` have the same flaw in another form. They start with `desel = true` and flip it to false as soon as any item's id is missing from `selectedIds`. An installment's id is always missing, so any group containing one always looks "not fully selected".

The cleanest fix is to define "all selected" over the selectable items only. While rows are rebuilt, I can count the charges that are not `isInstallment()` and use that count as `totalCount`. Another option would be to keep `data.size()` and subtract something in `toggleSelectAll`, but then the comparison's meaning would be spread across two places. Counting in the rebuild loop keeps a single definition, and the existing comment about `totalCount` can be updated to match.

There is an edge case with a list made up entirely of installments. The selectable count would then be 0, which equals the empty `selectedIds`. `toggleSelectAll` would take that as "all selected" and clear, which is pointless and wrong. So when the data is non-empty but nothing is selectable, I set `totalCount` to -1, which the set size can never equal. A truly empty list keeps 0. Clearing an empty selection there does no harm.

For the month and day toggles, I flip the starting value to `desel = false` and only look at non-installment items. Each selectable item sets `desel` to whether it is selected, and the loop stops at the first one that is not. A group with every selectable item selected ends with `desel` true. A group with an unselected selectable item ends false. A group with no selectable items, meaning only installments, stays false, so it goes down the select path. Whether that path actually adds nothing for installments depends on the existing `hasBlocked` handling after the loop, which I still need to check. The month version uses a labelled `break outer`, and I keep that so it still stops across all the day lists in the month.

The second problem is in `openInstallmentActivity`. The Rx chain is documented to fail with `NoSuchElementException` when the charge, card extra or repayment is missing, but `subscribe` gets only the success consumer. Without an error consumer, the error probably ends up as an unhandled-error crash. I add a `Consumer<Throwable>` that prints the stack trace, so a missing record just means nothing opens, and I update the comment above the chain to match.

Tests should cover several cases. In a mixed list, calling `toggleSelectAll` twice ends with an empty selection. In an all-installment list, `toggleSelectAll` never reports all selected. A day or month header with one installment and one normal charge deselects on the second tap. A group with only installments never flips into deselect. Also, `setData`-style rebuilds should still drop stale ids from `selectedIds` the way the temp-set logic does today.